The guide activity's accessor names say nothing true about what they return. getGameId returns the book base URL, getDefaultLabel returns the home-tab description page, and getShareTag returns an icon path. Anyone overriding or reading them is misled. The names should match what each one supplies.

In GuideActivity, getGameId returns the asset folder URL for book pages. getDefaultLabel returns a Play Store details URL built from getPackageName(). getShareTag returns an assets:// thumbnail path. The base UnityPlayerGuideActivity passes these to homeFragment.setBaseUrl, setDescriptionUrl/setUrl and setIconUrl, so the names hide what each value is used for. I'm renaming them to getBaseUrl, getContentUrl and getIconUrl. I'm not keeping the old names as deprecated aliases, because that would leave the confusion in place.

The abstract declarations for getDefaultLabel and getShareTag live in UnityPlayeAppActivity, so they get renamed there. H5Activity and GuideLandActivity override them, so their overrides must follow. getBaseUrl probably needs its declaration renamed in UnityPlayerGuideActivity. I still need to check for any other subclass or caller of the old names. Return values stay exactly the same. A test should check that the home tab still gets the same base, content and icon URLs in both the zero-books and non-zero-books cases.